When the Darksteel Berserker's attack procedure runs on a client world and another player stands nearby, it crashes instead of simply deciding whether that player is a valid target. The code assumes every player seen on the client is the local player, which isn't true for other players in multiplayer. Checking another player's game mode should work for any player. A player with no tab-list entry should just count as not matching. It should never throw. This matters because any multiplayer session with the berserker near a second player can crash the client.

The attack procedure has several predicates that decide whether a nearby entity is a player in survival or adventure mode. On the server it reads the mode from the ServerPlayerEntity's interaction manager. On the client, where the world's remote flag (field_72995_K) is true, it looks up the player's NetworkPlayerInfo through the client connection, keyed by the game profile's UUID, and compares func_178848_b() against GameType.SURVIVAL or GameType.ADVENTURE. A missing entry already yields false, as the comment in the first predicate says.

The problem is the cast in that client branch. The guard only checks that the entity is a PlayerEntity. The lookup then casts it to ClientPlayerEntity before calling func_146103_bH() to get the game profile. ClientPlayerEntity probably represents only the local player. Any other player on the client is some other PlayerEntity subtype, so the cast throws a ClassCastException as soon as the berserker considers someone other than the local player. The same cast appears in all four client branches: one survival check early on, then adventure, survival and adventure again in the nested predicates.

The fix is to cast to PlayerEntity, the type the guard has already confirmed. The game-profile accessor is available there, and the UUID is all the lookup needs. I could instead tighten the guard to require ClientPlayerEntity. That would avoid the crash but would wrongly treat every remote player as "not matching" without even asking the tab list, and the tab list is exactly where their game mode lives. Casting to some intermediate client-player class is no better, because nothing here needs anything beyond PlayerEntity. With the cast gone from all four places, the ClientPlayerEntity import is unused and should go too.

Edge cases stay as they are. A player without a NetworkPlayerInfo entry still returns false through the null check. Server players still take the ServerPlayerEntity branch, which is checked first. Non-player entities still fall through to false. I'm leaving the broader logic of what the berserker targets untouched. All four casts have to change together, or a nested predicate will still crash in the same situation.

The test should build a client-side world, add a plain PlayerEntity with a fresh GameProfile close to the spot where the berserker is created, and run the attack many times, around a thousand iterations, to get past any random gating. It should pin down two things: nothing throws, and the berserker does not attack, since that player has no tab-list entry and so matches neither survival nor adventure. In the same pass, the stun procedure alongside this divides max health by zero in its threshold and should divide by two. Its test should check that a full-health target never gets the effects, while a target at half health eventually gets all four.